The station detail screen starts a repeating timer that keeps running after the user leaves the screen. Leaving the screen should stop the timer, so the dead activity is not kept alive, does no more work and sends no further requests.

Right now `initTimer()` creates a `TimerUtil` as a local variable and calls `startTimer` with an anonymous Runnable. Nothing keeps a handle to that instance, so nothing can ever call `stopTimer()` on it. Once the activity is destroyed the timer keeps ticking. The Runnable is an anonymous inner class, so it holds a reference to `StationDetailActivity`. That probably leaks the activity and lets the tick logic run against a finished screen.

My fix is to make the `TimerUtil` a field, initialised where it is declared, and have `initTimer()` start that field. I then override `onDestroy()` to call `timerUtil.stopTimer()` before `super.onDestroy()`. I choose `onDestroy` rather than `onPause` because the existing `onResume` only restores the background alpha and never restarts the timer. Stopping on pause would leave the screen with no timer after returning to it.

Two things still need a check. `stopTimer()` must be harmless if `initTimer()` never ran, for example on an early finish. And if `initTimer()` can run twice, it would start a second timer on the same field. A test should show that no ticks happen after the activity is destroyed.